Folder, Group and PocUser clients give callers no way to end their POC session on demand. The session is released only if the JVM finalizes the object, which may happen late or never. Callers need an explicit logout call that closes the session right away and reports the result.

Today Folder's finalize builds an MUBasic, sets its version and sends MULogoff to serveURL with the stored cookie, swallowing failures. That is the only place the session ends. Its comment already warns callers not to count on timing. I add a public logout that does the same MUBasic setup and returns MULogoff.process's PMFReturn directly. That way the caller sees the code and any PoCException, rather than having it swallowed as in finalize. I'm not removing finalize. It stays as a fallback for callers that never call logout, and I only reword its comment to point at logout. Group and PocUser get the same method and the same comment update.

There is an open question about finalize after an explicit logout: it will probably send a second logoff. Whether that is harmless still needs a look. Tests should check that logout returns code 0 and that a later call fails with code 300.